Sharing a forum post on a hotel-style Wi-Fi network goes wrong: the sign-in page answers with 200 and HTML, and ShareTask treats any non-null reply as success. The user is never told the share failed. It should be handled like a network error, with the "分享失败" toast and the progress dialog dismissed. A test should cover this, and the sign-in-page setup that MoreTest builds for itself should be shareable with other tests.

Today ShareTask.onPostExecute reports failure only when the result is null, which happens when submitting throws. A sign-in page returns normally, so its HTML text goes down the success path. I'll also treat a reply without "</success>" as a failure, which matches what a real success looks like. The existing toast and dismissal then cover both cases, and I'll update the class comment to say so. Probing for captive portals separately would be heavier and would miss other malformed replies.

MoreTest's aPageThatIsNotTheServersReplyLogsNobodyIn already builds its own loopback HttpServer serving "Wi-Fi sign-in, guid 7". It then points http.proxyPort at it and restores the stub server's port in finally. Rather than copy that into ForumTest, I'll move it into TestSupport as signInPage() and leave(page). MoreTest then loses its InetAddress, InetSocketAddress and StandardCharsets imports. The restore must still run in finally so a failing assertion can't leave the proxy pointing at a stopped server. The new ForumTest case should send the post behind the page. It should reset the toast first, then assert "分享失败" and that the dialog is not showing.